The manager leave inbox screen lives in a fragment called LeaveInboxFragment2. The name says nothing about what the class does and is easily confused with LeaveInboxFragment. Rename it to ManagerLeaveInboxFragment so its purpose is clear wherever it is used, with no change in behaviour.

The fragment that lists leave requests awaiting a manager's action is named LeaveInboxFragment2. It sits beside LeaveInboxFragment, and the trailing digit gives no clue that one is the manager's view. Other code already works around this. One Kotlin file imports it under the alias ManagerInboxFragment, and LeaveLandingActivity creates it for the "ManagerLeaveInbox" screen key. I want to rename the class itself to ManagerLeaveInboxFragment rather than add more aliases. Aliases would leave the confusing name at the definition and in every Java file that cannot alias.

The rename is purely mechanical. ManagerAdapter takes the fragment as its constructor parameter, so its import and parameter type change. The same goes for LeaveActivity's detailsFragment, LeaveTabPagerAdapter's cachedFragment and getCachedFragment, and LeaveLandingActivity's construction and its cast before running LeaveUpdateTask. The nested LeaveUpdateTask and its comments follow the class. The fragment tag string "ManagerLeaveInbox" is a separate literal and stays as it is. I should still search the project for any remaining references, such as layouts or reflection. No behaviour changes, so a successful build is the main check.